The USB stick plugging receiver should only report attach and detach events on releases above 9. Releases up to 9 are left to the media mount receiver, but a dotted release string such as "8.1.0" is probably not recognised as old. That would let the receiver report there too and duplicate the plug notification to the Qt side.

On the default test release, the receiver reports an attach and then a detach as CPendrivePlugged11(true) and CPendrivePlugged11(false). It decides whether to act by looking at the Android release string. My guess is that it reads the whole string as one number, which works for "9" or "11" but not for "8.1.0". Either the parse throws, or the check falls through to the path that reports. I want to take only the major component before the first dot and compare that against the cutoff. This keeps the decision on the release string the receiver already uses, rather than moving to another version source the surrounding code doesn't rely on.

I also need to check which way a string that doesn't parse at all should fall, such as an empty or non-numeric release. The test extends the existing attach/detach case. It sets the release to "8.1.0" with ShadowBuild, sends another attach broadcast, idles the main looper, and asserts the log still holds exactly two lines. That pins down that dotted old releases add nothing.